The card detail screen crashes if the server's "success" value is not a valid card object, for example when it is malformed JSON or the literal null. In those cases the screen should stay open, leave the card fields as they are, and log the failure.

When the response arrives, the handler reads jsonObject.getString("success") and passes that nested JSON text to gson.fromJson to get a CrmOilCardInfoForm. It then calls info.getCardNo(), getCardProv(), getCardTypeString(), getAccountDateString() and so on to fill the TextViews. The try only catches JSONException. Gson reports bad input with its own unchecked JsonParseException family, which is not a JSONException, so malformed text escapes the handler and crashes. fromJson can also return null, for instance for the text "null", and then the first getter throws a NullPointerException.

I'll guard the setText block with a null check on info and add a separate catch for JsonParseException that logs the way the JSONException branch does. I won't use a broad catch of Exception, because that would hide real bugs in the view code. The local info shadows the field, so the field keeps its earlier value whatever happens here. Tests should cover a malformed "success" string, a "null" string, and a valid payload that still fills every view.